When the enforcement search screen is opened with a search key passed in, the box is filled but no search runs, so the user has to edit the text to get results. Typing only spaces also fires a search. Opening with a key should show results right away, and blank input should not search.

Right now `binding.etSearch.setText(intent.extras?.getString("search_key"))` runs early in setup, before the `TextWatcher` is attached. So `afterTextChanged` never sees the passed-in key, and `doSearch()` is never called for it. In the watcher, the check `s.length >= 2` counts whitespace, so two spaces start a search. I'll move the pre-fill to after the watcher is in place, next to where the history and popular views are made visible, so that setting the text goes through the normal path. I'll also change the check to `s.trim().length >= 2`.

The key must only be set when it is present and non-empty. Calling setText with null or empty once the watcher is live would fall into the empty branch and replace the "输入被执行人名称" hint with `hints`. A one-character key will still just sit in the box without searching, as typed input does. A test should check three things: a launch with a two-character key calls `doSearch` with that key, a launch without the extra keeps the module hint, and whitespace-only input does not search.